The mock exam home-data path uses parameter names that don't match what the values are. The presenter's getMockHomeData takes "stype" and "page", but callers pass a paper id and an exam id. The model's "Id", "pageSize" and "pageIndex" actually carry a paper id, the user id and an exam id. Rename them to their real meaning, with no change in behaviour, so the code can be followed.

Today the presenter reads the user id from TGConfig.getUserTableId(), falling back to 0 when it is missing or empty. It then calls the model's getMockHomeData with three values only when the first argument is 0, and with two values otherwise. The model hands them on to the API with the second argument first. Under the current names, the user id lands in a parameter called pageSize and the exam id in one called pageIndex. That makes the argument order to the API look like a bug when it is not. The sign-up path has the same problem: id, point, userName and mobile actually carry paperId, userId, nickName and userAuthKey.

I'll rename only, and leave the order of values and the branching exactly as they are. The comments describing the zero branch and the duplicated callbacks need the new names too. The rename has to reach every place these names appear: the contract interfaces for both the old and new mock presenters and models, the model implementation and the new-mock presenter's toSingUp, getShiJuanKaoDianList and getMockPaperInfo. Callers of the presenter probably pass the right values already, but I'll check each one. A test should pin down that the API receives userId, paperId, examId in that order, and that examId is sent only when paperId is 0.